Several methods in the main activity store a value in a local variable, use it exactly once on the next line, and never touch it again. This happens when the call URI is built in dialNumber, with the GPS-provider flag, with the MMI code read from preferences in both the options menu and the permission result, and with the window title. These single-use locals add noise without adding meaning. I want them removed so the code reads more directly. Behaviour must stay exactly the same: the same URI, the same title text, the same preference key and default, and the same branching.

The main activity has a handful of temporaries that exist only to be passed on. In dialNumber, String_Uri is built from "tel:" and iNumber with "#" replaced by "%23", then parsed straight into the ACTION_CALL intent. In the status update, lp_gps_enable holds the result of isProviderEnabled(GPS_PROVIDER) and is tested once. In onOptionsItemSelected for id 1000, and again in the CALL_PHONE permission callback, inMMI holds prefs.getString("edit_mmi", "*#") only to pass it to dialNumber. In the display refresh, title holds the app name, " - " and getNetworkOperatorName() before setTitle. None of these is reused, reassigned or logged, so each can be inlined where it is used.

I inline them and do not introduce shared helpers. For example, I could add one method that reads edit_mmi for both call sites. But the two sites already follow the same two-line pattern, and the cleanup I want is less code, not new code. While inlining the intent, I also write android.content.Intent.ACTION_CALL as Intent.ACTION_CALL. That is the same constant, because the file already refers to Intent unqualified. The comment about "%23" stays where it is, because it still explains the replaceAll. The evaluation order is unchanged. In the title case, getNetworkOperatorName is still called inside the try block, so any exception still ends up in the same toast handler. The isProviderEnabled call is still guarded by the null check on GpsTracker.locationManager.

The other classes that change with this follow the same pattern: copied finals in the dialog fragments, an alias for logs, and the thread temporary. Together they make one consistent cleanup. Nothing else depends on the removed names because they were locals. A test should pin down the observable results: the URI passed to ACTION_CALL for an MMI code containing "#", the title string, and dialNumber still receiving the "*#" default when edit_mmi is unset.